When the app is installed fresh, it still treats itself as needing the one-time upgrade cleanup. Separately, a comma typed into the login username or into other sign-up and profile fields breaks the comma-joined request, shifting values into the wrong keys. Both should behave correctly.

On first launch, LoginActivity sets isFirstIn to false, commits, then deletes the old database and loads the dictionary. It never records the isUpdate or isDelete flags, so the upgrade path probably still thinks its cleanup is pending on a brand-new install. That is pointless there, since nothing old exists. I'll mark both flags true in the same editor before the commit, so the first-run state is written in one step. I still need to check where those flags are read, to confirm that true means "done".

Fields reach the server as one comma-joined string matched by position to a key list, so an ASCII comma in a value shifts every later field. I'm replacing "," with the full-width "，" at input time. This keeps the positional format intact and avoids rejecting what the user typed. In attemptLogin this goes on the username, after trim. Registration, find-password and the profile screens need the same replacement, so that a name saved at registration matches what login sends. The password is left without the replacement in both login and register, and that deserves a look. A test should check that a username containing a comma is sent with "，", and that after a fresh install isUpdate and isDelete are both true.